On the screen that lists the notes filed under a classification, a note whose server record comes back without its author's user object may fail to show up in the list. Such a note should still be listed by its title like any other, so users do not lose track of their own content.

The activity test already covers opening the create-classification screen. It does not cover what happens when a note in the list arrives without its author object. In the test server's store that author object sits under the "o2" field of a "notes" record. The list probably reads that nested object when it binds each row. With the field missing, the row may be dropped or the screen may break. I still need to check how the adapter handles a null there.

The check I want reproduces the server data directly. I sign in, create a category and a note, and strip "o2" from the stored note. Then I link the note to the category myself by adding a tlid/dcid entry to "notetagassoc". After opening the activity for that tlid, I wait until the screen's texts contain the note text "两点透视". The test should pin only that the note is listed. It should not pin how the missing author is rendered.